The shopping search screen no longer builds against the current search adapter and the first-time onboarding helper. Those classes now expose their state as Kotlin properties, such as the speak-searching flag, the smart-list flag, the management view callback and the onboarding manager, rather than Java-style setter and getter methods. The screen needs to use that API so the project compiles again. Nothing the user sees should change: the same flags and callbacks must reach the adapter, and the select-item tip must still appear only once.

In SearchShoppingFragment, the adapter is wired up when the list is set up. It gets click and long-click listeners, the fragment as its spiecesManagementViewInterface, and the current speakSearching and generateSmartList values. After a product is created, the speak-searching flag on the adapter is reset to false. checkAndShowIsFirstTimeSelectItem reaches the onboarding manager through FirstTimeManager, first to check whether the select-item welcome was already shown and then to mark it shown. All of these calls go through setter and getter methods that the adapter and FirstTimeManager probably no longer declare, because those classes now hold plain properties. Two of the sibling search fragments, kitchen search and selected items, are moving to the same property style, which points the same way.

The fix is to use property access: isSpeakSearching, generateSmartList and spiecesManagementViewInterface on the adapter, and onBoardingManager on FirstTimeManager. I will not add setter functions back to the adapter just to keep old call sites working. That would bring back the redundant API the other screens are dropping. setClickListener and setLongClickListener stay as method calls here, since they take lambdas and this adapter still seems to offer them. The kitchen search uses a property for its click listener, so I still need to check what this adapter really declares. The name isSpeakSearching is the property form of the boolean flag. I need to confirm its getter and setter match the old method behaviour.

The values passed are the same, and so is the order in which they are set before the adapter is attached to the recycler view. So there should be no change in behaviour. Beyond a clean compile, checks should confirm three things. The adapter stops rendering speech-mode rows after a product is created. The smart-list flag reaches the adapter. The select-item dialog shows on first use and never again once the preference is set.